The GimicUseDataManager constructor looks up its nine gimmick textures by building name strings at runtime and resolving them by name. A missing or renamed texture therefore only fails when the object is constructed, and the build gives no warning. Texture references should be checked by the compiler, with the same nine textures, Gimic0 to Gimic8, still stored in the same order.

Right now the constructor fills texNames[0] through texNames[8] by calling TexName.valueOf("Gimic"+i) with a literal index each time. That is string building plus a reflective lookup. It throws IllegalArgumentException at runtime if TexName lacks one of the names, and the comment in the constructor already warns that TexName must contain Gimic0 to Gimic8. Since every index is written out by hand anyway, the string form gains nothing. Referring to TexName.Gimic0 through TexName.Gimic8 directly produces the same values, moves the failure to compile time, and lets IDE rename and find-usages work on these constants.

I am not turning this into a loop over valueOf, because that would keep the runtime lookup. Ordinal arithmetic would depend on how the enum is ordered. The constructor comment about TexName needing Gimic0 to Gimic8 can stay, since it is still true. A test should confirm that each texNames[i] equals the TexName constant of the same index. Alongside this I am removing an unused kind local in Player and a duplicated IME_ACTION_DONE check in MainActivity. Neither changes behaviour.